In PlanActionLambda, the two places that start coroutines, the role-invite branch and the payment branch, go through an unclear screen helper, launchCoroutineDefault$default, not the standard coroutine launcher. The plan payment screen is about to run its "choose a method" action through this lambda, so these launches should behave like an ordinary launch in the given scope.

Right now both coroutine starts in PlanActionLambda call ScreenComposables.launchCoroutineDefault$default with the scope, two nulls, the coroutine object and the mask 3. One start is the PlanRoleCoroutine for a role, which also carries the extra Context and a third state holder. The other is the PaymentCoroutine built after loading is set to TRUE and error is cleared. The arguments already fit a launch with default context and start, so I only swap the target to CoroutineBuilders.launch and keep the arguments as they are. Writing a new wrapper would just add one more unclear level.

This matters because PlanPaymentScreen.create will stop setting busy, clearing the error and launching PaymentCoroutine itself. It will hand that job to PlanActionLambda. Meanwhile PlanRoleCoroutine will invite through TeamPlanScreens.inviteMemberIfNeeded. A test should check two things. Choosing a method sets busy, clears the error and runs PaymentCoroutine in the screen's scope. The role branch still runs PlanRoleCoroutine in this.scope.